Under a JVM whose default locale uses a comma as the decimal separator (German, for example), the Teradata backend builds envelope POLYGON WKT text with commas inside the numbers. That text is not valid WKT, so spatial filtering against Teradata breaks. The coordinates should always be written with a dot decimal separator, whatever the locale.

In TeradataBackendHelper the envelope polygon is built with String.format and %f placeholders from envelope.getMinx_(), getMiny_() and the other bounds. The no-locale String.format overload uses the JVM's default format locale. Under a locale like de_DE, %f prints "0,000000" instead of "0.000000". WKT already uses commas to separate points, so the polygon string ends up wrong and the database probably rejects it or reads it as something else.

The smallest fix is to pass Locale.ROOT to this call, which means importing java.util.Locale. I choose that over rewriting the formatting with DecimalFormat or string concatenation because the indexed %1$f–%4$f pattern and the six-decimal output stay exactly as they are. Other String.format or %f uses in the file may have the same problem and still need a look. A test should set a default locale with a comma separator, build the polygon for min (0,0) and max (2,1), check it equals the dot-separated text from the code comment, and then restore the previous default locale.